The free-chat close callback posts its consultation update through a cryptic `a.a.a.c_2.a().c(...)` call that nobody can read or trace. It should publish through the standard greenrobot EventBus, matching what the subscribers use, so that consultation update and delete notifications are readable and reach the screens that listen for them.

FreeChatCloseCallback has two paths. On success it sets ZXLB to "N", calls updateWtjb on the consultation and then publishes it. On the other path it shows a toast, calls deleteWtjb and publishes the same object. Both publish through `a.a.a.c_2.a().c(...)`, an unclear name that gives no hint it is an event post. The subscribers around the project, such as ReportListFragment and the doctor-version activities, are moving to `EventBus.getDefault().register/unregister`. Posting through another entry point would be confusing, and might not reach them at all if it is a separate instance. So I'm switching both calls to `de.greenrobot.event.EventBus.getDefault().post(activity.consultation)`. I'm keeping the fully qualified name because this file doesn't import `c_2`.

The try/catch around the DAO calls stays as it is, and so does the order of save then post. If the DAO call throws, nothing is posted. A test should check that a registered subscriber receives the consultation after an update and after a delete.